For UK addresses, the postcode field on the location refinement screen does not behave as a normal text field. Its input type carries only the capitals flag and no text class, so the keyboard may not offer proper text entry. UK users should get an ordinary text field that types in capitals, so entering a postcode works reliably.

In LocationRefinementFragment, the postcodeEditText setup checks whether countryCode is CountryCode.UK. If it is, it assigns inputType = InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS, and the comment admits this is "the caps flag alone". That assignment replaces whatever input type the field had before, so the field ends up with a flag but no input class. A TYPE_TEXT_FLAG_* value only means something when combined with TYPE_CLASS_TEXT. Without the class, the IME probably treats the field as having no particular type, which explains the broken keyboard for UK postcodes.

The smallest fix is to assign TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_CAP_CHARACTERS and update the comment to match. Another option is OR-ing the flag into the existing inputType, which would keep any layout-defined variation. But that depends on the XML already declaring a text class, and I'd still need to check it. Setting the class explicitly avoids that dependency. Non-UK countries keep the field's default input type.

A test should pin down that, for UK, inputType has TYPE_CLASS_TEXT under TYPE_MASK_CLASS and also has the cap-characters flag set.